DeviceAddActivity builds an Intent for DeviceAddSourceActivity in both branches of its item-click handling, but neither one is ever used. The now-unused Intent import comes along with it. This dead code hides what each branch actually launches. It should go, with behaviour unchanged, as part of a wider tidy of unused locals.

In the item-click path, id 6 starts DeviceSreachActivity via newInstance(null, "", 6). Every other id starts DeviceAddSourceActivity via newIntent(item). Before either call, each branch constructs a local deviceAddSource Intent for DeviceAddSourceActivity and then ignores it. For id 6 this is misleading, because the unused Intent names a different screen from the one that actually opens. The fix is simply to delete both locals. I don't want to repurpose them, since the factory methods already build the right intents with their extras.

Once the locals are gone, android.content.Intent is probably unreferenced in this file. I still need to confirm nothing else uses it before dropping the import. A check should pin down that id 6 still launches DeviceSreachActivity without the item and that other ids still pass the item to DeviceAddSourceActivity. The same unused-local cleanup applies alongside this in DeviceAddWifiActivity, DeviceSreachActivity and ScanQrCode.